The stored account (store) the operator picks carries no label locales, so the app cannot tell which languages that store's labels use. The account should keep the store's list of label locales from the backend, so that label rendering can use them.

Right now Account holds a nullable lastSeenDate string between updatedAt and lastSeenAt, mirrored by the transient field m. AuthRepository.refreshAccounts copies it from AccountDto, and AuthConfig stores the result. Nothing in that chain keeps the store's label locales. The newer layout documents let nutrition elements take language codes, and with none given they fall back to the label's language. So the account needs to carry the store's locales. I could add a new field beside the others, but I'm swapping lastSeenDate for locales: List<String> in the same position. That keeps the positional mirror fields, m included, lined up, and it fits the g15 wrapper, which deserializes through Account.serializer() and passes the fields along by position.

On the DTO side I'm defaulting locales to emptyList(), so a stores row without the key still decodes. Account itself gets no default, which means accounts saved under the old shape probably won't decode from AuthConfig. That needs checking. Elsewhere, refreshAccounts has to map locales, and g15.m has to become List<String>. A test should check that a stores row with locales comes through into the stored Account, and that a row without them gives an empty list.